The homework tests include a case for the semester-wise homework summary. It does not start from anything a user can tap. Nothing in the app opens the scheme selection screen that comes before the semester list, so the test launches the semester list by hand with made-up scheme and course extras. It then walks on to a course's timeline. This checks a flow no user can reach, and it will break whenever those unreachable screens change. The homework tests should cover only journeys that start from the dashboard, and this case should go.

In HomeworkTest, homeworkSummaryOfASemesterOpensACoursesTimeline logs in as the HOD and taps iv_five on the dashboard. It then ignores whatever that tap opens and calls launch on SelectSemestersActivity with a hand-built Intent. The extras are schemecd "2022", schemename "Scheme 2022", Coursenm "Diploma in Computer Engineering" and Coursecode "CO". Its own comment admits why: nothing starts SelectSchemeActivity, the screen before the semester list. From there it taps the first semester, picks Dec 16, 2026 in HomeworkSummaryActivity, and taps the third row, "Data Structures Using C". It asserts the timeline shows "Scheme 2022-CO-DSU", the date and "Linked lists".

The trouble is the starting point. Every other step depends on extras that no real caller supplies. So a pass proves nothing about the app as shipped, and a failure would only show drift in screens users never see. I could wire SelectSchemeActivity into the dashboard so the path becomes real and keep the test. That is a product change, though, not a test fix, and the task is to make the suite reflect what users can reach. Pointing the test at iv_five's real destination wouldn't help either. The neighbouring test already follows the reachable summary path through HomeworksummarySelectionActivity into HomeWorkTimeLineActivity.

So I delete the whole test method and leave the other tests and the studentCalendar helper alone. HomeworkSummaryActivity and SelectSemestersActivity were imported only for this test, so both imports go. Other imports it used, such as Intent, ListView, View, DatePickerDialog, DialogInterface and ShadowDialog, probably still serve other tests. I need to check each one before touching it, and keep any that are still referenced.

No new assertion is needed. What matters is that the rest of HomeworkTest still compiles and passes without this case. The timeline checks for "Dec 16, 2026" and "Linked lists" stay covered by the preceding test's reachable path. Whether those two activities are dead code is a separate question for later.